The UI tests keep repeating the same two steps: look up a RecyclerView by its id, then wait until one of its rows shows a given text. StatementDispatchTest does this for the statement list and the dispatch lists, and BookingsTest does it for the bookings, bale tag and grower lists. The repetition adds noise and makes it easy for one copy to drift from the others. I want one shared way to say "give me this list once it shows this text", so the tests read more clearly and all wait the same way.

Each test now calls view(main, id) to get a RecyclerView and then waitUntil(() -> rowWith(list, text) != null) before asserting on item counts or clicking a row. The pattern shows up in the statement test for "CHI-0002", twice in the dispatch list test (the dispatch view and then the receiving view), in openDispatch, and several times in BookingsTest. Nothing is wrong in any single copy. It is just repeated, and the lambda needs a local that is effectively final, which is why the second dispatch lookup has to be given a separate name, receiving.

I'll add one protected static helper to AppTestBase next to rowWith, named listShowing(activity, id, text). It looks up the view, waits for the row with that text, and returns the list. Putting it in the base class is better than a private helper in each test class because both test classes need it. It also keeps the waiting rule in one place, close to waitUntil and rowWith. The helper uses the fully qualified RecyclerView type, probably because the base file doesn't import it. Callers keep using rowWith afterwards to click or to check for other rows, so their behaviour stays the same. Each call still waits for one specific text, and the item-count assertions still run only after that row appears.

I'm not changing what the tests check. The counts of 2 and 1 on the dispatch lists, the totals text, and the click-through into BaleDispatchFragment all stay as they are. The change only has to keep these tests passing.

Separately, AddBookingFragment no longer sets the grower ID from Utility.selectedGrower when the booking has no NRC. It only fills in the NRC and the grower name.